The mosaic tool has two problems. Tapping a mosaic style in the list does not change the layer that the brush strokes reveal, so every style looks the same. Saving also works only when the dialog is hosted by the editor activity itself, because the result is handed over through a hard cast that crashes with any other host. The wanted outcome: picking a style rebuilds the hidden layer in that style right away, and the finished image reaches any host that opens the tool.

Today the save task's onPostExecute turns off the loading overlay and then casts MosaicFragment.this.callback to EditorActivity. It writes the bitmap into photoEditorView, sets editState to 1 and dismisses. MosaicCallback is an empty marker, so the host's type is only checked at runtime. Frame, mirror and colored dialogs have the same pattern. I am giving each callback interface one method that takes the result bitmap and making onPostExecute call it. The host then decides what "apply" means. That matters because the frame dialog also called refreshEditor and the mosaic one did not. Whichever class implements MosaicCallback still needs a look, so that it sets the image and the edit state the way the old cast did.

The fragment implements the listener of the new MosaicAdapter, and that listener reports a MosaicItem when a style is tapped. I handle it in onMosaicSelected. The mosaicView gets the item. blurredBitmap is rebuilt from originalBitmap with MosaicAdapter.createMosaic using item.type and is put into backgroundView. The previous bitmap is recycled only after the view has been pointed at the new one, so nothing draws a recycled bitmap. This relies on originalBitmap still being alive and blurredBitmap being non-null before the first tap. Both need checking where the fragment sets them up. Selecting the style that is already active simply rebuilds the same layer.

A test should open the dialog under a host that is not the editor activity and confirm the saved bitmap reaches it through the callback without a crash. It should also confirm that choosing a style swaps the background bitmap and recycles the previous one.